The replaceAll method in CaneInfoDao is hard to read because of its local names. The ContentValues array is called ret while the real return value is called ret2, and the parameter user_name breaks the camelCase used elsewhere. Someone reading it could easily return or check the wrong variable. The FamilyNumberDao replaceAll method has the same tangle and should be cleaned up along with it. Behaviour, return values and transaction handling must stay exactly as they are.

Today replaceAll starts ret2 at -1. If the list is non-empty, it builds a ContentValues array named ret before opening the database. Inside a transaction it calls deleteByUserName(user_name), inserts each element, marks the transaction successful and sets ret2 to ret.length. On an exception the transaction is not marked successful, so endTransaction rolls back. The misleading part is the naming: "ret" suggests the return value, but it is really the array of rows. The parameter is snake_case while the rest of the file uses camelCase.

My plan is a pure rename. The int becomes ret, the array becomes items, and the parameter becomes userName. I am not restructuring anything, such as merging the conversion into the insert loop. The existing comment depends on conversion happening before the connection opens, so that a failing conversion leaves the table untouched, and I keep that order. Renaming a parameter does not affect Java callers, so nothing outside the method needs to change. FamilyNumberDao.replaceAll has the same ret/ret2 pair, and I rename it the same way so the two DAOs stay parallel. A test should pin down the unchanged behaviour. An empty list returns -1 and deletes nothing. A successful replace returns the number of values supplied. An exception thrown inside the transaction rolls back, leaves the old rows in place and returns -1.